The task inspection screen no longer builds against the current inspection view model, the list item it reads the edit state from, and the picture selector's mime-type API. It needs to compile again and behave exactly as before. Confirm and commit buttons should follow the record's edit state. The confirm dialog should label results 0–2 as pending, qualified or unqualified. Tapping a picture should open the image viewer with an image mime type. The upload callbacks and the apply-info screen need the same treatment.

The activity reads the edit flag through a call, `it.isEdit()`, and uses the non-null result as the visibility of `tvConfirm` and `tvCommit` when it isn't null. It reads the chosen result with `viewModel.result.get()` and builds the dialog suffix from it. For the big-image viewer it sets the mime type with `PictureMimeType.getMimeType(PictureMimeType.ofImage())`. Those access shapes no longer match. `isEdit` is now exposed as a property. `result` on the view model is probably now a nullable observable. The picture selector probably no longer offers that getter pair, and instead has a plain `MIME_TYPE_IMAGE` constant.

I'll switch to property access for `isEdit` and keep the existing null check, so a null edit state still leaves the buttons untouched. For `result` I'll use a safe call rather than `!!`. A missing result then falls through all three comparisons and leaves `str` empty, which matches how result 3 is already handled. Forcing it would crash the confirm flow for no gain. For the mime type I'll use the library constant, which should probably be the same image mime the old call produced.

The same mismatches show up elsewhere. The pic and video upload closures move from `setLoadSize`/`getErrorSize` to `loadSize--` and `errorSize++`, and their subscriber type becomes non-nullable. `TaskApplyInfoViewModel` needs the same mime constant and an explicitly typed `HashMap<String, Any>` for `selectWorkorderTaskLayout`. A test should pin down:
- the dialog text for results 0, 1, 2, 3 and null;
- button visibility when the edit state is set or null;
- that the viewer gets an image mime type with only the first "https" turned into "http".